Several camera and document fragments in the image module have been renamed so their names say what they do. ScannerFragment is now DocumentScannerFragment, MrzCaptureFragment is now MRZScannerFragment, CreateDocumentFragment is now DocumentLabelingFragment, and DetectorScannerFragment is now DocumentDetectorScannerFragment. The component's inject methods were renamed to match. The module's injector object still refers to the old class and method names, so the module no longer compiles and these screens can't get their dependencies. Update the injector so each renamed fragment is injected correctly again.

The injector takes a fragment, checks its type with a `when`, and calls the matching method on `imageModuleComponent`. For the four fragments in question, it imports them under their old package paths and class names. It also calls `injectScannerFragment`, `injectMrzCaptureFragment`, `injectCreateDocumentFragment` and `injectDetectorScannerFragment`. The fragments and the component's methods have been renamed elsewhere in the project, so this object is the place still tied to the old names.

The fix is to follow the renames. The packages stay the same: `scanner`, `mrz`, `create.fragments` and `detector_scanner`. Only the class names change, so each import just needs the new class name. In the `when`, each renamed branch should check the new type and call the renamed component method. Those are `injectDocumentScanner`, `injectMrzScanner`, `injectDocumentLabeling` and `injectDocumentDetectorScanner`. I still need to confirm these exact method names on ImageModuleComponent, and that each one takes the new fragment type as its parameter. If the names don't match, Dagger-generated code or the compiler will fail.

Another option would be to leave the old names in place as type aliases or wrapper methods. I don't want that. It keeps two names for each screen and hides the meaning the rename was meant to make clear. Renaming straight through keeps the injector consistent with the component.

I need to watch the order of the `when` branches. Kotlin uses the first branch whose `is` check matches. If any renamed fragment extends another fragment that also has a branch, the order decides which inject method runs. I'm keeping every branch where it is, so the dispatch order doesn't change. The DetectorScanner branch stays near the end, after `CreateOrEditDocumentFragment`, and keeps its expression-body style without braces.

MrzPreviewFragment keeps its name and its import, and the other branches stay as they are. I should search the project for any remaining references to the old fragment names or the old inject methods, such as navigation graphs, layout XML `tools:context`, and tests. The injector can't be the only one.

For testing, the main check is that the module builds and that Dagger generates the component. After that, a small test or a manual pass should open each of the four screens and confirm their `@Inject` fields are filled. That proves each new type reaches its own component method and doesn't fall through the `when` without being injected.